Drawable icons across the app's Compose screens are still looked up through the general `ResourceIds` holder. Drawables should come from the dedicated drawable resource accessor instead, so icon references stay consistent and resource IDs are grouped by type. Every screen's icons must render exactly as they do today.

In VirtualCardDetails, the `AffirmRow` end slot builds its chevron with `painterResource(ResourceIds.icon_disclosure_right)`. Other screens do the same for `icon_close`, `icon_search`, `icon_map`, `icon_wheelchair` and similar icons. I'm moving drawable lookups to `DrawableResources` in `app.resources4`, one call site at a time. Most of these files only use `ResourceIds` for drawables, so in those I can simply swap the import. This file is different. The leading slot still calls `iconPainter(ResourceIds.icon_arrow_left_right)`, so I keep the `ResourceIds` import and add `DrawableResources` next to it.

I'm only changing the `painterResource` call here. Whether `iconPainter` should also take a `DrawableResources` id probably depends on what its parameter type is, and that needs checking before I touch it. The thing to verify is that `DrawableResources.icon_disclosure_right` points to the same drawable as before, so the disclosure row looks the same. A screenshot test of the details row would catch a mismatch.